Dialogs and banner items inflate their plugin layouts through LayoutInflaterProvider, but call sites use several different accessor names (getInflater, getLayoutInflater, from, get). We want one consistent way to obtain the plugin-aware inflater everywhere, so the code is easier to read and maintain.

In LoadingDialog, the root view comes from LayoutInflaterProvider.getInflater(this.context) inflating "gcjoint_sdk_dialog_loading_progress", with the layout id resolved by name through getLayoutIdPlugin. Elsewhere the same job uses getLayoutInflater in RealNameDialog and BaseBannerAdapter, from in ActivityWebviewDialog, and get in CouponDialog. The provider is being settled on a single entry point, wrap(context). Once that happens the old names probably no longer exist, so every caller has to move in step or the build breaks.

Here I only swap the accessor. The context, the layout name and the null parent stay the same, so inflation should behave as before. Other call sites across the project still need a search for leftover old accessor names. In the same sweep, the RealNameDialog and ActivityWebviewDialog factories are being aligned on createDialog, and atteachToRecyclerView is being fixed to attachToRecyclerView. A test worth keeping checks that the loading dialog still inflates and finds R.id.loading_view.